The unimplemented stub methods in DeviceManagerHelperBean have meaningless parameter names: p0, p1, p2 and so on. Anyone reading or implementing these methods, such as modifyDeviceConnection, updateJobResult and populateModifyConnectionResultStatusEntity, has no idea what each argument stands for. This is worst for methods that take several ints or Strings in a row. Please give every parameter a descriptive name that reflects its role, such as the job instance, the connection IP or the schedule context. Signatures, behaviour and thrown exceptions must stay exactly as they are. This is purely a readability cleanup.

This part of the class is a run of public methods whose bodies all throw UnsupportedOperationException. Their parameters are named only by position, p0 through p4. The types give some hint, but several signatures are ambiguous. populateModifyConnectionResultStatusEntity takes three ints and a String. updateJobResult and updateJobResultStatus each take an int, two Strings, a status enum and an ApiContext. From positional names alone nobody can tell which int is the job instance, which is the connection and which is the device, or which String is the IP and which is the result text.

The fix is to rename every parameter by its meaning. I keep the types, order, return types, throws clauses and bodies unchanged. The method names and related types suggest sensible names. A ScheduleContext becomes scheduleContext, an ApiContext becomes apiContext, a PagingContext becomes pagingContext, and a List of DeviceConnectionDO becomes deviceConnections. For populateModifyConnectionResultStatusEntity I read the ints as jobInstanceId, connectionId and deviceId, followed by connectionIP. In the two updateJobResult variants the leading int is jobInstanceId, then come connectionIP, result, status and apiContext. The int in resetDevConfig looks like a reset type. getModifyConnectionActionLog takes username, requestID, a var array and a crs object. Those last two names are terse, but I am not going to invent a stronger meaning than I can justify. These names are probably what the DeviceManagerHelper interface uses, and I should check that interface so the two stay consistent.

I could instead add Javadoc that describes each p-parameter, but that leaves the names opaque at every use site. Renaming in place is simpler and makes the code describe itself. Renaming parameters in Java cannot affect callers, overriding or binary compatibility, because parameter names are not part of the signature. That is why this can be a change to this one file.

One edge case is removeModifyConnectionResultStatusEntity, whose single int has no obvious qualifier. I call it id rather than guess whether it is the job instance or the entity key. Similarly, getModifyConnectionJobResults uses jobInstanceID with a capital ID while other methods use jobInstanceId. That inconsistency is cosmetic, and I leave it matching the naming I believe the interface uses. cleanupModifyConnectionJobInstanceReference takes a list, and I name it jobInstance.

Nothing else needs changing. The bodies never read their arguments, so no references inside them have to be updated. If the class is an EJB or gets proxied, parameter names play no part in that either. The surrounding context, including the finish(deviceId, JobStatus.FAILURE) call above, is untouched.

For tests, behaviour does not change, so the existing suite should pass as it is. If anything, a simple test could confirm that each stub still throws UnsupportedOperationException, which guards against accidental edits to the bodies. The main check is that the module still compiles against the interface.